The cancel-reasons dialog crashes when it is recreated from saved state, for example after the app's process is killed and restored, instead of showing the list of reasons. It should come back with the same reasons and order so the user can still cancel.

In onCreate, CancelReasonsDialog reads the "arg_reasons" array from its arguments and casts it straight to CancelReason[]. That works while the Bundle still holds the array that newInstance put in. Once the arguments have been written to a Parcel and read back, though, getParcelableArray returns a plain Parcelable[]. Its elements are CancelReasons, but the array type is not CancelReason[], so the cast throws ClassCastException. ConfirmCancelOrderDialog has the same cast and gets the same fix.

Casting each element into a new array works. Copying with Arrays.copyOf and CancelReason[].class does the same in one call and keeps the existing Arrays.asList usage. Arrays is probably already imported here, but I'll check. A null array still fails when its length is read, which the existing comment already treats as a caller error. A test should pass the arguments Bundle through a Parcel, create the dialog, and assert that the same reasons and order id come back.